Custom code that records uninstall actions corrupts non-ASCII text. After the uninstall spec is saved with an accented title or under an accented install directory, any later rewrite of the spec (for example, prepending another entry) turns those characters into garbage. The uninstaller then shows a wrong title and cannot find the files and folders it should delete. Rewrites need to keep every line, including its accented characters, exactly as written.

Three places in CustomUninstaller rewrite the uninstall spec the same way. Each opens a FileOutputStream wrapped in a PrintWriter for the new file, reads the old spec line by line through a DataInputStream, and copies lines across. The header pass, which keeps leading "title" and "installdir" lines in order, is one of them. The problem is DataInputStream.readLine. It is deprecated because it turns each byte into a char without decoding anything. The PrintWriter, meanwhile, encodes with the platform's default charset. On a UTF-8 platform, an "é" written as two bytes is read back as two separate chars and written out again as four bytes. Every rewrite mangles accented titles and paths a little more.

The fix is to read with the same charset the writer uses. I'll wrap the FileInputStream in an InputStreamReader and then a BufferedReader, which gives a readLine that decodes in the default charset. I could force UTF-8 on the reader instead, but the PrintWriter and any spec already on disk use the platform charset, so only the reader would disagree. Keeping the variable name dis means the loops and close calls stay as they are. BufferedReader.readLine also returns null at end of file and accepts \n, \r and \r\n, just like before. The DataInputStream import goes and BufferedReader and InputStreamReader are added.

A test should save a spec with an accented title under an accented directory, record deletions of an accented file and another file, then prepend. It should read the resulting JExpress/uninstall file in the default charset and assert the exact contents: the title, the installdir and both delfile lines in order.